After login, when the server returns a user record that lacks some rest or time-lock settings (for example, it has `setting_type` but no `time_setting` or `rest_reminder`), the app crashes partway through applying them. The remaining settings, the birthday and the LOGIN notification never happen. Later, when the user info is updated, the same missing objects cause another crash, so nothing is uploaded.

Settings the server leaves out should keep their current local values. Login should finish normally. The next update should upload the full local rest and time settings, which fills in the gaps on the server.

Two places in `AccountSdkManager` assume the server's `UserInfoBean` is fully populated. In the login path, the code applies each rest setting in turn: `setting_type` first, then `time_setting.everyday`, `workday` and `weekend`, then the `night`, `alarm` and `sitting` reminders. Every step dereferences with `!!`. In `onStartUpdateUserInfo`, the code writes local values into `userInfo.time_setting!!.everyday!!` and the nested objects that follow it. Any missing object in either place throws a NullPointerException.

The login-path failure is the worse one. The first null field aborts the whole sequence, so every later setting is lost, along with the birthday handling and the LOGIN post that follow. The user sees a login that never completes. This is easy to trigger: a freshly created account whose server record carries only `setting_type` is enough.

For the login path, I want each field handled on its own. A safe-call chain ending in `let` around each setter does this. A present value is saved, and an absent one is skipped, so the local value stays. I considered two other options. Wrapping the block in a try/catch would still drop every setting after the first gap. Substituting defaults such as empty strings would overwrite perfectly good local values with junk. Skipping the whole block if anything is missing is also wrong, because a record with only `setting_type` should still apply that one value. A side effect is that a null leaf value, such as a null `use_time`, now also leaves the local value alone instead of being passed through. I think that is the right behaviour.

For the update path, the direction is reversed. There, the local values are the source of truth and are written into the bean. So instead of skipping, I make sure the containers exist. A missing `time_setting` or `rest_reminder` is replaced with a new instance, and each missing `everyday`, `workday`, `weekend`, `night`, `alarm` and `sitting` gets a fresh instance too. After that, the existing `!!` assignments hold and every local value lands in the outgoing record. This relies on those nested bean classes having no-argument constructors, which I still need to confirm in `UserInfoBean`. It should also be confirmed that the upload serializes the newly created objects, since that is what repairs the server record.

Edge cases I want to cover include these:
- `setting_type` is present but `time_setting` is entirely absent.
- `rest_reminder` exists but one of its children is missing.
- A reminder's `status` is present while its times are missing.

With per-field safe calls, each of these applies exactly what is there and keeps the rest. The `apply` blocks only fill slots that are null, so any objects the server did send are kept intact.

The test should create the gap and check both halves:
- Log in by SMS, then add `setting_type` set to "1" to the server record, and set a distinctive local daily use time such as "45".
- Call `checkUser` and wait for the LOGIN post. Its arrival alone shows the sequence no longer aborts.
- Assert that the time setting became "1" while the daily use time is still "45".
- Update the baby info, wait for the server record to reflect it, and assert that the uploaded `time_setting` contains a `use_time` of "45". This shows the update path no longer crashes and sends the preserved local value.